The coin requests in UserAccountRequest (getCoinStatus, convertFromFuel and accountReset) do not match how SocialService talks to the social API. They send the current user id as target_userid and call the client's post method. SocialService's profile load sends the auth token as target_userid and goes through request. The fuel-to-coins conversion also announces its result as a list-item event, not as the user-profile event that profile listeners handle. These calls should match the profile load, and the conversion's updated coins and fuel should reach the same listeners as other profile updates.

Right now getCoinStatus, convertFromFuel and accountReset each build params with CommonParams.createParams. Each puts CommonParams.getCurrentUserId() under target_userid and sends it with client.post. convertFromFuel then posts a ListItem.ResultEvent carrying the status, a User that holds only coins and fuel, and the CoinRequestType. On error it posts the same event with an empty User. SocialService.loadUserProfile sends CommonParams.getAuthToken() as target_userid, and its comment says this is how it loads the caller's own profile. It also calls requester.request. So these coin calls identify the caller differently from the profile load and use a different client method.

My fix is to bring these three methods into line with SocialService rather than invent a separate convention. I'll put getAuthToken() in target_userid and switch post to request. I'll also make convertFromFuel post SocialService.UserProfileEvent with the same three arguments. I'm choosing that event over a new coin-specific one because the payload is already a User tied to a CoinRequestType, and loadUserProfile takes a CoinRequestType too. So profile listeners are probably the intended audience. The doc comment on convertFromFuel must say UserProfileEvent now. Its note about using its own HttpClient2 stays as it is.

Edge cases: the success path and the onError path must post the same event type. Otherwise a failure would reach nobody listening for profile events, so I'll change both. The JSON-parse failure branch sets result to ERROR and still falls through to the same post, so it is covered. Subscribers that still handle ListItem.ResultEvent for conversions need a look and should probably move to the profile event. I also need to check that UserProfileEvent has a constructor taking status, User and CoinRequestType. And I need to confirm that the client used here really exposes request with this callback.

A test should pin down several things. target_userid in all three calls must equal the auth token, not the user id. The requests must go through request. A successful conversion must post a SocialService.UserProfileEvent whose User carries the parsed coins and fuel and the original type. An error reply must post the same event type with ERROR status and an empty User.